The round-point state "2" (closed or finished) is written as a bare number in several places. This fragment compares against it to filter the selectable point list, and the loading/unloading screen sets it when an operation finishes. The meaning is hard to read and easy to get out of sync. I want one named definition of the closed state used everywhere, with no change in behaviour.

In this fragment, two checks compare a RoundPOI's state with the literal 2. The first decides whether the current POI counts as already in the round list. If it is in the round and in state 2, currentPOIIsNotInCurrentList becomes false. In any other state it becomes true. The second check is the loop over getListRoundPOI(), which skips points in state 2 when building the list. The French comment there says that points in state 2 are not listed. Meanwhile finalizeOperation in the loading/unloading fragment calls setState(2). Nothing ties these together except the shared number.

I'll add a named constant on DasriRoundManager, since it already owns the round and POI lookups. All three sites will then use it. I'm not adding an enum, because getState/setState take an int and changing their type would spread much further. The constant must keep the value 2 so that stored or synced states still compare the same. Other literal state values probably exist elsewhere and still need a look. A test should check that a POI closed by finalizeOperation is left out of the selection list and is treated as not offerable here.